When building the parameterized type for decoding the resource list, ResourceEntryExecutor calls a helper with an unclear name, sj5.j. Other JSON code in the project already uses Moshi's standard type API for this. The executor should use the same well-known, readable way to build a list-of-Resource type, so the code is consistent and easier to maintain.

Today the executor parses the incoming params string into a List<Resource> through JsonParser2.fromJson. It passes a type built by sj5.j(MutableList::class.java, Resource::class.java). If the JSON is malformed, the error is logged and the list falls back to empty, and that path gets the same -1 response as missing params. The name sj5.j says nothing about what it does. Moshi's Types.newParameterizedType takes the same raw-class-plus-argument shape and is what the reader would expect. MaterialDataJsonAdapter is moving from JsonTypes to Types in the same way, so I'll follow that.

I keep MutableList as the raw type and keep the try/fallback logic unchanged. The only thing that changes is how the Type is built. The sj5 import goes away, and com.squareup.moshi.Types replaces it. Afterwards I still need to check whether sj5 has any other callers. A test should pin down three cases. A valid JSON array decodes into Resource items. Malformed JSON still gives an empty list and -1. Missing params still gives -1.